On the loan input screen, the repayments header row and the table row below it no longer get their text. The row layouts they include changed which values they expect. The four header cells and the row caption should again show the loan repayment texts in the correct columns.

In the binding's execute pass, `LoanInputBinding` sets `titleView` and `valueView` directly. It then pushes `loanRepaymentsFirstCell` through `loanRepaymentsFourthCell` into `headerRow` with `setFirstCell`…`setFourthCell`, and `loanRepaymentsRowText` into `tableRow` with `setText`. The included row layouts probably now declare differently named variables, so these setters no longer line up with what those layouts bind. I am aligning this binding with the layouts' current setters rather than renaming the layout variables back, because other screens probably share those row layouts and depend on the new names.

The mapping is not in plain order. The first cell goes to `setTextE`, the second to `setTextD`, then `setTextF` and `setTextG`. The row text goes to `setTopText`. I still need to check in the row layout which slot renders leftmost, so the first and second cells don't appear swapped. The existing ordering stays: the included rows run after these setters, in the same pass. A test should inflate the screen with known values and check each header column and the row's top text.